On the auction products screen, if opening a product link throws an exception, or if there is no internet connection, later taps do nothing. When the exception path runs, the progress dialog also stays on screen. Taps should work again after either failure, and no progress dialog should be left showing.

In Shopallauctionproducts, a tap probably sets isPreventClick to guard against double clicks and shows a progress dialog before it handles the link. When the connection is up, that work runs inside a try block. If it throws, the catch records the exception to Crashlytics and shows a "Something went wrong" toast. It does not clear isPreventClick and does not dismiss the dialog. In the no-connection branch, the code shows the no-internet dialog but also leaves isPreventClick set. Either way, the guard stays up and the screen ignores further taps.

I'll reset isPreventClick = false in both places. In the catch, I'll also call dismissProgressDialog, checking getBaseActivity() for null first, the same way the existing call does. I'm clearing the flag directly in each branch rather than in a finally block, because the success path probably clears it later, after some async step. Whether the offline branch ever shows a progress dialog still needs a look. A test should force each failure path and confirm that the next tap goes through and that no dialog stays up.